The sort-menu handling in BookListFragment refers to SortOrder by its fully qualified package name for the title, author and recent options, but by its simple name for the series option. This inconsistency adds clutter. The wanted outcome is uniform, readable references with no change in sorting behavior.

In the options-item handler, three cases call adapter.setSortOrder with com.welvevio.calibrecloud.SortOrder.Title, .Author and .MostRecentlyAdded. The series case already uses plain SortOrder.Series, so the simple name already resolves in this file, probably through an import or a shared package. The long prefix on the other three is noise and looks like leftover editing. I will shorten those three to match the series case. The other choice, writing every case in full, only adds noise.

This is cleanup only. The enum constants passed stay the same, so every menu item still picks the same order. In the adapter I am also removing the redundant extraView null checks. They sit inside an outer extraView != null guard, so nothing changes at run time there either. Tests that already cover menu sorting should pass as they are.